The environmental alarm update path looks up the alarm entity for an AID twice: once for the null check and again to build the condition. The lookup should run once per autonomous report, so the check and the construction use the same entity, and this should hold in every copy of the set.

In updateAlarms, the AID is read from the message line, and getEnvironmentalAlarm(aid) is called for the null check. That call returns null for an AID with no entity, and the report is then dropped. If the entity exists, the code calls getEnvironmentalAlarm(aid) a second time to pass it into the EnvironmentalAlarmCondition constructor. The second lookup repeats work. It also relies on both calls returning the same object. If the entity collection changed between them, the constructor could probably receive a different alarm or null, even after the check passed.

I'll keep the result in a local EnvironmentalAlarm and use it for both the null check and the constructor. The early return for unknown AIDs stays as it is, and so does the property application that follows. The same pattern appears in the sibling versions of this class, so each of them gets the same edit. A test should confirm two things: a report with an unknown AID adds nothing, and a known AID produces a condition built from that entity.